In the KeyEncoder method that BER-decodes a private key structure, the local containers are named i and e. These names say nothing about which field of the sequence each one holds, so the decoding code is harder to read and check. Give them names that match the fields they decode.

The method builds an array of ASN.1 containers and passes it to ASN1.berDecode. In order, the array holds a SequenceContainer, an IntegerContainer constructed with 0, the caller's OctetStringContainer key, an EncodedContainer, a BitStringContainer for the public key, and an EndContainer. Only seq, ec and publicKey say what they are. The integer is called i, which reads like a loop counter, though it is the structure's leading version number. The EndContainer is called e, which reads like a caught exception, and that is confusing because the same method has a try block. I am renaming them to version and end.

This is a pure rename. The array order, constructor arguments and berDecode call stay the same, so behaviour does not change. Both variables are only referenced when the array is built, so nothing else in the method needs updating. No new test is needed, and existing decoding tests should pass unchanged.